When a bargain record in HTBargain is inserted or updated with a missing text value (the employee ID, barcode, scanned barcode or save date), the row ends up holding the four-letter text "null" instead of a real NULL. Code that reads these rows back cannot tell a missing value from a real one, and any NULL checks on those columns miss these rows. The insert and update should write a null text field as SQL NULL and store other text values exactly as given. The numeric fields and the update's key should behave as they do now.

Right now both the insert and the update in T_HTBARGAIN build one SQL string with String.format. The integers go in with %d, the doubles with %.4f, and the four text fields (ID, bcode, scanBCode, iDate) go inside quoted '%s' slots after passing through escapeSql. The whole string then goes to conn.execSQL with no arguments. I expect escapeSql passes a null through unchanged, the way the EscapeSql helper in T_Location does. String.format then prints a null argument as the word null, so it lands inside the quotes as the literal text 'null'. That is where the bogus values come from.

I could special-case nulls and emit an unquoted NULL token, or map null to an empty string. The first means extra branching for every text column in both statements. The second still loses the difference between empty and missing. Binding is simpler. I put a ? where each quoted '%s' was and pass the four strings in an Object array to execSQL. A bound null becomes NULL, and a value containing an apostrophe is stored verbatim without any doubling, so escapeSql is no longer needed here. I keep the numeric fields and the htbg_key in the WHERE clause formatted as they are, to keep the change small. Nothing in that part needs fixing.

The main edge case is order. SQLite binds the ? markers by position, so the array has to follow the order they appear in the text. In the insert that is htbg_ID, htbg_bcode, htbg_scanBCode, htbg_idate. In the update the SET order is the same, so the same array works. The format argument lists shrink to the numbers only. Each must still line up with its %d or %.4f, or String.format will shift values or throw. The same null-as-text pattern shows up in T_Item and T_Location and gets the same treatment. Any code that compares these columns against the string "null" probably needs a look, along with rows already written that way.

A test should insert a bargain with a null bcode and a null iDate, then read the row back and assert that those columns are NULL. It should also confirm that the numbers are stored as before, including the four-decimal rounding of the prices. A second case should insert an ID containing an apostrophe and check that it reads back unchanged. The update path needs the same null and apostrophe checks, plus a check that only the row matching htbg_key changes.